In the one-money pay dialog's view model, the receiver that handles the shipping-address selection callback, and its intent filter, have generic numbered names that say nothing about their purpose. They sit next to a separate address-added receiver, so the two are easy to confuse when reading, registering or unregistering them. Rename the selection receiver and its filter to say what they do. Behaviour must stay exactly the same.

Today `registerBroadcast` sets up two receivers on `mActivity`. `broadcast` handles the address-added callback. `broadcast1` listens for `CommonConfig.ONE_MONEY_BUG_SELECT_ADDRESS`, parses the `rfAddressBean` extra with Gson into `rfAddressBean`, and sets `isSelectAddress` to true. Its filter is a local called `filter1`. The unregister method checks each field for null and unregisters it. The numbered suffix only tells the two receivers apart by order. A reader has to open the `onReceive` body to learn that this one handles address selection, and in the unregister block the two null checks look the same. I'll rename the field to `selectAddressBroadcast` and the local to `selectAddressFilter`, because that matches the existing comment about address-selection callbacks.

This is a pure rename. The action constant, the extra key, the Gson parsing, the registration target and the null-guarded unregistering all stay exactly as they are. I'm leaving `broadcast` alone for now, although it could get a matching name later. The field is private, so the rename probably touches nothing outside this class. I'll still search the project to confirm nothing else refers to `broadcast1`. No new test is needed beyond the build compiling. An existing check that picking an address sets `isSelectAddress` should still pass.